Firmware update checks fail for Bitreader readers that are not the V2 version. Looking up their latest firmware always ends with the "update firmware" error, although firmware exists for them. These readers should find their latest firmware the same way V2 readers already do.

In getLatestBitreaderFirmware, a V2 reader builds a one-entry map keyed by hardware.model.type. Every other reader uses the map from fetchBitreaderPlusLatestFirmware. The lookup then accepts only a key equal to hardware.model.type. The non-V2 map is evidently keyed by the model itself, not by its type name, so that comparison never matches. The lookup throws DeviceUpdateFirmwareException even when the entry is there. The old comment reflects only the V2 assumption.

I am widening the key match to accept either the type or the model. This fixes the non-V2 path and leaves V2 lookups unchanged. I am not rebuilding the fetcher's map, since other callers probably depend on its shape. The later handling of a key that is present but has a null value stays separate, and a truly missing model still throws. I am also correcting the comment. Tests should cover three cases: a non-V2 reader whose map is keyed by its model gets its firmware, a V2 reader still resolves by type, and an absent key still raises the exception.